The test class ImsHistoryStatusTest reads and writes the "MobileDialer" shared preferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow what the tests do. The tests should spell out the intended mode by name, so their preference access is self-explanatory and matches how Android code usually opens shared preferences. Test behaviour should not change.

In three places this test class calls app.getSharedPreferences("MobileDialer", 0). Two of them check the stored "presence_status" and "presence_note" values after the status and note flows. The third seeds "username" and "password" before the profile picture upload test. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent, and lint-style checks usually flag it. I'll pass Context.MODE_PRIVATE in all three calls. I won't add a local constant or a helper that wraps the preferences lookup. The framework constant is the standard name, and a wrapper would be more structure than three call sites need.

Because the value is the same, the preferences file opened is the same one the production code writes. The assertions on "available", "out :)" and the seeded credentials should keep passing unchanged. The one thing to check is that android.content.Context is imported in this file. The change relies on it, and I should add the import if it's missing. Otherwise nothing else needs to change and no new test is needed. The existing tests already pin down the stored values, and they act as the check that the mode swap is purely cosmetic. I should also make sure no other bare 0 mode arguments remain in this class.